The movie search screen's fragment code is hard to follow. Its overridden hooks are named in ways that don't say what they do: one clears the current result page, the other supplies the history type. Its child-fragment transactions use unclear single-letter calls. The search fragments should read in terms of the standard fragment-transaction API and the base class's real hook names, so their behaviour can be checked and kept consistent.

Today the fragment overrides createViewModel and getViewFactory from SearchBaseFragment. The first actually resets the screen: if movieFragment exists, it calls setScrollVisibility(0), tears down the child and nulls the field, so the next search builds a fresh SearchResultListFragment. The second returns a history-type string. I'll rename these to refresh and getHistoryType. Sibling fragments like SearchTabsFragment get the same renames, so the base class declarations probably need the same rename, and that still needs a look. Their callers do too.

The transactions are written as chains of a(), a(fragment), a(id, fragment), b() and c(). Reading them against their use, a() begins a transaction, a(fragment) removes, a(id, fragment) adds, b() commits and c() commits allowing state loss. MovieSearchFragment already uses beginTransaction with these same letters. So I'll spell out beginTransaction().remove(...).commit() in refresh and beginTransaction().add(R.id.search_content, ...).commitAllowingStateLoss() when first showing results. Each commit variant stays as it is, so behaviour doesn't shift. A test should pin down that refresh removes the child and clears the field, that the next search adds a new fragment and doesn't call updateArguments, and that getHistoryType returns the same value as before.